The meet edit screen no longer lines up with the shared helpers, dialogs, pickers and model accessors it depends on. Several of these have moved to new names and call shapes, and the presenter and picker listeners have already been updated. The screen should again build and behave as it does now. Editing, recurring-meet update and delete confirmations, invitee limits, date picking, time zone and reminder loading, and recurrence conversion should all keep working. This is the main place where people change a scheduled meeting, so it must not break.

The fragment still uses the old surface. It fetches recurrence conversion through `AppContext.getInstance().getAppComponent()` and calls `toRecurrence`/`fromRecurrence`. It reads the invitee cap from `InviteUtils.getMaxInvitees()` and checks host status with `PermissionUtil.isHost(...)`. It reads `binder.getTimeZone()` and `binder.getReminderOffset()`. It also drives the action bar and date picker through single-letter methods (`j`, `q`, `k`, `i`, `f`) whose meaning is unclear from the names. The presenter now uses `AppData`, `InviteUtil` and `MeetSessionInteractor`, and the start-date listener uses `TimeSetHelper` and named picker calls like `vibrate` and `setTimeInterval`. This fragment has to follow the same vocabulary.

My plan is to change names and call shapes and nothing else. `AppData` from `getAppData()` replaces `AppComponent`, and its provider offers `toRrule` and `getRepeatEntity`. `InviteUtil.getMaxMembers()` replaces the old cap lookup. The error alert becomes `MXAlertDialog.show` on `AppContext.getCurrentActivity()`. Its message stays the same `"%s (%d/%d)"` text, built from the current count and the maximum. Host checks move onto the entities as `meetEntity.isHost()` and `binder.isHost()`. Time zone and reminder now come from `getMeetTimezone()` and `getReminderInterval()`. The fallback to `TimeFormatUtils.getDefaultTimeZoneId()` when the resolved id is empty stays as it is. The screen-width computation switches to `UiUtils.getScreenSize(...)[0]` and `FragmentLauncher.dp2px`, still subtracting 48 dp.

Contacts need more care. Every `calendarHelper.getContacts()` becomes `getContacts(true)`. That covers the add-invitee launch, presence queries, both update paths and the limit message. I need to check that `true` gives the same set the no-argument call used to return, so counts and saved invitees don't change. Adding picked contacts now goes through `addContactsChecked(contactInfos, meetEntity.isOwner())` instead of `addContacts(..., isOrganizer())`. The existing comment still holds: presence is refreshed only when that call reports an addition.

The confirm dialogs change shape. The builder now takes the content view through `setViewProvider(this)`, so the fragment must implement `ConfirmDialog.ViewProvider`. The red Delete button moves to the colored overload of `setPositiveButton`, and the text variants become `setPositiveButton`/`setNegativeButton` with strings. `setCancelable(false)` is no longer a builder call, so I'll call it on the built dialog before `showDialog`. The recurring update and delete prompts must stay non-dismissible, because the scope choice decides what gets saved or removed. In the action bar, an editable meet gets `showBackButton()` plus a Save right button, and a read-only one gets a Close right button. I'll check that the back button still routes to the same cancel handling as before.

For the date pickers, I'll use `setThemeDark` (still only on Q and above), `setMinDate`, `setAccentColor`, and `UiUtils.showDatePicker`. In the start-date picker the variable passed as the minimum is named `maxDate`. I'll check what value it actually holds so the lower bound is what the picker is meant to enforce. Other touched pieces still need a look: the presenter's `isTeam` change, and the new recurrence helper in `MeetDateUtil`, which reads `getMeetTimezone` and `getRrule`.

Tests should cover these points. Both recurring confirmations must be non-cancelable and show the provided view. The delete button must keep its red color. The limit alert must show the right current/max numbers. A host editing their own meet must load the meet's zone, or the default when it is empty, plus the reminder interval. Recurrence must round-trip through `toRrule` and `getRepeatEntity` unchanged. A meet in the past must still trigger the invalid-time alert for hosts only.